The popup adapter for the bottom bar's space list still reads the current user and the profile picture through Java-style getter calls. The framework now exposes these as Kotlin properties, so the adapter no longer compiles. It needs to build again and to behave exactly as it did, with the same user and picture.

The adapter's constructor takes the signed-in user from ZOHOCreator.getCurrentUser(). When binding a ProfileItemViewHolder, it calls ZOHOUser.getProfilePicImage() and falls back to a placeholder when that returns null. The framework's ZOHOCreator and ZOHOUser now expose these values as properties, probably after being moved to Kotlin. So I switch to ZOHOCreator.currentUser and ZOHOUser.profilePicImage. They return the same values, so the null check and the placeholder path stay as they are. I won't add wrappers or keep the old getters around, because every other call site is moving to the property form too: the profile popup fragment, the popup handler, the report-error view model and the feedback fragment.

Nothing else in this adapter changes. The theme lookup still throws when the context is unthemed. A test that starts the app through the splash screen with a signed-in user stops at the dashboard intent and never opens this popup, so it does not cover these accessors.